The data binding implementations look up view ids through `app.config.ResourceIds`, and some look up variables through `BR2`, instead of through the module's own `com.jalberen.business.R` and `BR`. The bindings should use the module's generated resource and binding-variable classes, so that the ids they register match the module's layouts.

ActivityBluetoothListBindingImpl fills `sViewsWithIds` in a static block. It maps `bluetoothSearchAnimation`, `tv_title`, `tv_title_text` and `recycler` to slots 1 through 4, taking each id from `ResourceIds.id`. Probably the cleanest fix is to read these ids from the module's own `R` class. If `ResourceIds` ever holds different values, the binding will not find those views. This class binds no variables, so only the import and the four id references have to change. The slot numbers stay exactly as they are, because the constructor casts by those indices.

The same switch is needed in the sibling bindings. Those that handle variables, such as `inputAmount` and `mode`, also move from `BR2` to `com.jalberen.business.BR` in `setVariable` and `notifyPropertyChanged`. I still need to check whether anything else depends on `ResourceIds` or `BR2` before that package can be dropped. A test should inflate each layout and assert that the views held in the id slots are non-null.